Several names in the app's code misdescribe what they do. The start-up "disconnect" call actually asks the SDK for its status, and other helpers and screens have wrong or misspelled names. Rename them to match their real behaviour, so readers aren't misled. Behaviour must not change.

In MainActivity, every recomposition of the content block calls viewModel.vpnController.sdkManager.disconnect(). The comment above it says this sends the status query, command 5, and that the first state report from it starts initialization. So a reader who trusts the name expects a disconnect, which is wrong. The same mismatch shows up elsewhere. resetSession and queryConnectionState really send the server log-out (command 38), connectVpn restores purchases, and serverName holds a server id. The screen router also calls HomeControler, which is misspelled, and ServerListController, which sits next to other screens. One comment still refers to dialogState, but the property is named dialog.

I could instead make these functions do what their names say, but the current behaviour is what the app needs, so I rename and leave the behaviour alone. Each rename has to reach every caller. That includes the menu's log-out button, AccountRow, RestoreLoginItem, the Home retry check and the private HomeControlerCopy. Command numbers and arguments stay exactly as they are. A test should check that start-up still sends command 5, that log-out still sends command 38, and that Screen.Home and Screen.Server still route to their composables.